The pointer staff shows the wrong icon for most of its states. Every mode except the first seems to render the same model, so players can't tell at a glance which mode the staff is in or whether caress is on. Each of the four icons should display.

Today the `shincolle:pointer_mode` property passes `PointerStaffItem.icon(stack)` through unchanged. The icon runs 0..3, but the property value is clamped to 0..1. So 1, 2 and 3 all land on the same override, and only 0 versus "anything else" can be told apart. Rather than redesigning the model overrides around raw integers, I'll divide the icon by 3F. That maps the four states onto 0, 1/3, 2/3 and 1, which fit inside the clamp range. I'll also extend the existing comment so the thirds scheme is written down next to the registration.

The staff's item model probably needs overrides at 0, 0.333, 0.666 and 1 to match. That still needs a look, since vanilla picks the last override at or below the value. The test should pin the exact floats: 0 at the start, 1/3 after setMode 1, 2/3 after setMode 2, and 1 once caress is set.